In the notification type settings list, the on/off switches do not reliably show the saved preference. When rows are scrolled and reused, a switch can stay off for a type that is actually enabled. Binding a row can also re-save a preference the user never touched, and it can flag notification settings as changed. Each switch should show enabled unless the user has explicitly turned that type off. Only real user toggles should be written, so the screen and the stored preferences stay consistent.

In onBindViewHolder the adapter tags the switch with the row's type code. It calls setChecked(false) only when mapSavedNotificationTypes holds an explicit false for that code, and nothing in onBindViewHolder checks the switch again. A holder reused from a disabled row therefore keeps showing off for an enabled type. The setChecked call also runs while the previous row's listener is still attached. That handler reads the tag, which already holds the new code. So binding alone calls replaceNotification for the current row and sets StadiaSettings.NOTIF_CHANGED.

My fix is to set the listener to null before touching the checked state. Then I set the state explicitly both ways: false when the map has an explicit false, true otherwise, which covers missing codes and explicit trues. After that I attach the new listener. The alternative the code suggests is to keep the old ordering and guard inside the handler by comparing against the map. That is fragile because the tag has already moved to the new code. Detaching the listener is the standard pattern and keeps binding free of side effects. The map is only read at bind time, so after a write the handler also has to put the new value into mapSavedNotificationTypes. Otherwise a user who turns a type off, scrolls away and back would see the stale state from the map. The constructor comment should now say that missing codes are shown as enabled.

A test should bind a holder that was previously showing a disabled type to an enabled type and assert the switch is checked. It should check that binding triggers no database write and leaves NOTIF_CHANGED untouched. It should also check that toggling a switch, rebinding the same position and then reading the switch reflects the toggle.